Asking the assistant to play something by voice ("play <podcast or episode>", "play new episodes", "play my playlist" and so on) no longer starts playback through the player service's media session. The matching logic still sits with the old playback-preparer code. The session that controllers and the play-from-search intent actually reach does not get it. A voice or search request should resolve to the same episodes as before and start the first match: named lists, then name and title matches, then word matches, and new episodes when nothing matches. Hands-free playback is the main way car and assistant users start listening.

Right now the search handling lives inside `playbackPreparer`, an anonymous `MediaSessionConnector.PlaybackPreparer`. Its `onPrepareFromSearch` lowercases the query. It then checks whether the query contains the localized names for new, downloaded, last-listened or my-playlist episodes and maps those to one of four private media-id constants through `episodesForMediaId`. Any other query goes to `searchEpisodes`. An empty query, or a search with no results, falls back to the new subscribed episodes. If the resulting list is not empty, it calls `playFromList` with the first episode, restores that episode's saved time from `UserDataManager`, sets `shouldPlay`, and calls `ensurePlayer`, `play` and `loadArtwork`.

The service that handles sessions now extends `MediaLibraryService`. Its `MediaSessionCallback` builds the playlist from `musicProvider.getPlaylist` for the start media item. A search request arrives there as a media item with `requestMetadata.searchQuery` set and no media id. Nothing on that path consults the search logic, so I think that is why voice search stopped working. Whether anything still invokes the connector-based preparer needs a look. Either way, the ranking belongs where the request is resolved.

My plan is to move the search into `MediaSessionCallback` rather than wiring the connector back in. The callback already turns a start item into an `EpisodePlaylist` whose own position picks the episode. So the natural fit is a method that returns a playlist for a query. The caller then picks `playlistFromSearch(query)` when `searchQuery` is non-null and the provider otherwise, and the existing start-index and empty-playlist handling applies unchanged. The four media-id constants move into the callback class. `searchEpisodes` and `episodesForMediaId` come along with their ranking intact: exact podcast or artist name, exact title, partial name in either direction skipping podcasts literally named "podcast", partial title, then episodes ordered by how many query words they hit, ignoring the word "podcast". The receiving file needs `HashMap` and `Map` imports for the hit counting. Here the preparer keeps only `getSupportedPrepareActions`, `playFromList` and the other prepare paths, so the four constants, `onPrepareFromSearch`, `searchEpisodes` and `episodesForMediaId` all go. Afterwards I should check that imports used only by them (such as `HashSet`, `Map`, `VoiceSearchParams`) are not left dangling.

The old code only lowercased a non-null query and then called `isEmpty()` on it even when null, which would throw. In the callback the search branch is taken only when `searchQuery` is non-null, which sidesteps that. An empty string still means new episodes, and no matches still falls back to new episodes. If even that list is empty, the callback's existing empty-playlist branch decides what happens, instead of the old silent no-op. Since the set of candidates is a `HashSet`, order within a ranking stage is set iteration order. A test should therefore only assert cases with a clear best match.

Another thing to keep in mind is what the search path still owns. The preparer restored playback position and triggered play itself. In the callback, the time and play-when-ready come from the existing `onSetMediaItems` flow. I need to confirm that flow applies the episode's saved time for a search-derived playlist too.

For the test, I want the real path a user takes. That means launching `PlayerActivity` with `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH` and `SearchManager.QUERY` set to a stored episode's title, then waiting for the service to play and asserting the current episode's title. Robolectric's media session service stub answers nothing, so the test host needs to route a platform `MediaController`'s transport calls such as `playFromSearch` to the session's `ISessionCallback` (`onPlayFromSearch`). Otherwise the search would never reach the callback.